The tinting row widget leans on two references whose names are unclear: a click-callback type and a helper that sets a text colour. This makes the code hard to read and maintain, and the file probably does not build cleanly against the current SDK and Kotlin. The gesture listener overrides and the drawable copy also disagree with the nullability the platform now declares. The widget should use RxJava's `Action1<View>` for its click action, so callers pass a plain `Action1` to `setClickAction`. It should build cleanly and keep today's behaviour: tinting, text colours and click handling.

Today `TintLinearLayout` keeps its click callback as a `b_2<View>` taken from an import with an unclear name. It colours its title through `l.a(it, color)` from another unclear import. Both `applyOriginStyle` and `applyTintStyle` go through that helper, and `setClickAction` takes the same unclear type. Nobody can tell what these do without chasing them down. They are also the sort of reference that breaks as soon as dependencies move.

The callback is a single-argument consumer of a `View`, which is exactly RxJava's `rx.functions.Action1`, so I type both the field and `setClickAction` with it. For the title I use Anko's `textColor` extension property, so the code reads `it.textColor = originColor!!`. I could call `setTextColor` directly, but the helper was probably already an Anko-style call, and the property keeps the code idiomatic. Callers of `setClickAction` must now pass an `Action1<View>`, so every call site needs a look. The build also needs to have both RxJava 1 and Anko on the classpath, which I still have to confirm.

The `SimpleOnGestureListener` overrides declare `MotionEvent?`. The platform signatures for `onDown`, `onShowPress` and `onSingleTapUp` probably take non-null events now, so I match them. `onDown` still returns true, so `onTouchEvent` keeps claiming `ACTION_DOWN` and the view still gets the UP and CANCEL events. In `getTintDrawable`, `wrappedDrawable.constantState` is nullable, so I assert it with `!!`. This is an edge case: a drawable without a constant state would throw here, just as it did before. The assertion assumes the origin drawables in use do provide one, and I should check that they do.

A test should pin down three things. First, that `applyOriginStyle` and `applyTintStyle` set the title text to `originColor` and `tintColor`. Second, that an `Action1` passed to `setClickAction` is stored in `clickAction`, and is invoked with the view on tap if the tap handling calls it. Third, that the tinted drawable is a separate mutated copy, so the origin icon keeps its colour.